In `DisplaySize.getHevcEncoderMaxSize`, the array that holds the HEVC encoder's maximum width and height is named `MBpFs`. That name reads like "macroblocks per frame" and does not match what the array holds. Rename it so a reader can see that it is the width/height pair the method returns. Behavior must not change. This belongs with the other naming cleanups in the screen-cast code.

Today `getHevcEncoderMaxSize` allocates a two-element int array called `MBpFs`. While it walks `MediaCodecList`, it fills index 0 with the upper bound of `getSupportedWidths()` and index 1 with the upper bound of `getSupportedHeights()` from the HEVC video capabilities. It then returns that array, which stays {0, 0} when no codec matches. The name suggests a macroblock-per-frame count. That is misleading, because the values are pixel dimensions. What the name stands for is unclear, so I'm replacing it with `maxSize`, which matches the method name and its doc comment.

This is a local rename of one variable. The return type, array layout, loop, `break` and logging all stay as they are, and callers see no difference. I'm not switching to a small Size type or two fields, because that would change the public signature that callers index into. No new test is strictly needed. If one exists, it should still check width at [0], height at [1], and {0, 0} when no HEVC encoder is found.